The video bubble body and its neighbouring chat composables type their callbacks and composable lambdas with unclear single-letter interfaces (vm.a_2, vm.k_2, vm.n_2) instead of the standard Kotlin function types. This makes signatures hard to read, hides the arity of each callback, and gets in the way of callers written against the usual Function0/Function1/Function2 interfaces. The wanted outcome is that the video bubble content, the video message views, and related message/card lambdas declare their callbacks, cached actions and node setter references with the ordinary Kotlin function interfaces, and that behaviour stays exactly as it is.

VideoBubbleContent is the body of the video bubble. It implements vm.n_2 and holds $onClick as vm.a_2 and $onVideoTap as vm.k_2. Inside invoke it caches a NullableActionRunner and a VideoBubbleAction twice, once for the column and once for the preview box. Each cached value goes through $composer.S() and $composer.s0 and is then cast back to vm.a_2. It also pulls node-building references from androidx.compose.ui.node.f_2: the constructor b typed vm.a_2, the setters f, e, g and d typed n_2, and the update hook h typed k_2. From how they are used, a_2 takes no arguments, k_2 takes one and n_2 takes two. The onClick callback is a no-argument click, onVideoTap receives something, and the setters take a composer target plus a value.

The problem is naming, not behaviour. Those interfaces tell a reader nothing, and the same shapes already exist as kotlin.jvm.functions.Function0, Function1 and Function2. My plan is to retype each declaration to the matching FunctionN, swap the two vm imports for the three kotlin.jvm.functions imports, and make VideoBubbleContent implement Function2. One spot needs care. This file already refers to androidx.compose.runtime.n_2.a and androidx.compose.ui.n_2.a by their full names. Once the vm.n_2 import is gone, plain n_2 no longer appears anywhere, so nothing can clash.

I could keep the vm types and add aliases or adapters. But that would leave two parallel type vocabularies, and every cast from the composer slot would still say vm.a_2. A direct retype is the honest fix. It only holds if f_2's fields, NullableActionRunner, VideoBubbleAction and the w_2.E, w_2.p, w_2.A and z_2.e parameters accept or produce the standard interfaces. I still need to check that those classes, probably in the unseen files, are updated the same way, or are already typed as FunctionN. Otherwise the casts and assignments will not compile.

The change ripples outward. VideoMessageViews builds VideoBubbleContent, so VideoMessageBubble and VideoPlayerPanel must take Function0 and Function1, and the cached actionCallback there becomes Function1. MeetingCardLambda and MessageItemContent2 use the same node setters and callback shapes, so they move to Function2 and Function1 too. Any caller that passes a vm.k_2 or vm.a_2 instance into these constructors also needs a look, and so does any code that casts these bodies to vm.n_2. In that last case a cast would fail at runtime rather than at compile time.

On edge cases: the recomposition logic must not shift. The $composer.f change checks, the | joins in the tap-input checks, the separate caching of the two handler pairs, and the null-applier path that throws all stay as they are. Only the static types change. The variant numbers 18, 19 and 0/1 passed to the runners stay the same. The casts from the composer slot now read (Function0). If a slot ever held an object that implements only the old interface, it would throw ClassCastException. So every object stored there must implement Function0.

A test should pin down the following. The project compiles with the new signatures. A video bubble renders its column and centred preview box as before. Tapping the column and tapping the preview each still invoke onClick and onVideoTap with the message. Recomposing with unchanged inputs reuses the cached actions instead of rebuilding them. Changing onVideoTap, translatedText or chatMessage rebuilds both tap actions.